In OrderAdapter, the helpers getStepBackground and getStepDrawable take a parameter called "state", yet their own doc comments describe it as a step type. The mismatch makes readers wonder whether an order state is expected. The parameter name should match what the value actually is, with no change in behaviour.

Both private helpers in OrderAdapter switch on an int named state. The comments above them talk about "step types": type 4 is the waiting type, which gets 0 for the background and the waiting icon for the drawable, and unlisted values fall back to the waiting icon. The name state therefore contradicts the docs and suggests a different domain value. I am renaming the parameter to stepType in both signatures and both switch expressions. Nothing else changes: the cases, return values and resource lookups stay exactly as they are.

This is part of a wider naming cleanup. Other adapters rename estimatedCost to limitText and rdp to intent, and a picker parameter becomes picker. The parameters here are local, so no callers need updating. Because the behaviour is identical, there is nothing new to test. At most, a check that type 0 maps to ic_status_error and type 4 clears the background should still pass.